The theme picker's save listener uses vague field names, `field` and `context`, for what are really the theme list and the resource bundle that holds the themes. Rename them to say what they hold and tidy the selection handling, with no change in behaviour, so the theme-saving path is easier to follow.

ThemeSaveListener keeps the Screen, a Model called `field` and a Window called `context`. On an action it refreshes the page and reads the selected item through an extra Object local before casting it to String. It then passes `context` and the name to ThemeMenu.applyTheme and stores the name under "theme" in the "preferences" RecordStorage. Those names hide what the objects are. The Model is the theme list built in ThemeMenu. The Window is only used for `getStyle("MobiSpace_" + theme)`, so it acts as a resource bundle, not a display.

I'm renaming the fields and constructor parameters to `themeList` and `resources` to match the wording used in ThemeMenu and Dialog. I'm also folding the cast into a single `selectedTheme` local. The constructor's parameter order stays the same, so the call site in ThemeMenu still fits. Behaviour shouldn't change at all: refresh first, then apply, then persist. A test could pick a theme and check that applyTheme gets that exact string and that "theme" is saved with it.